The subscription Room data source no longer matches the data-source interface method it implements or the people-group DAO's current parameter names, so the module fails to build. It needs to line up with those contracts again while storing subscription groups exactly as it does today.

Right now the class overrides upsertSubscriptionGroup. For each entry in the map it parses first, then opens a transaction. When the entry's value is a Map it calls peopleGroupDao.createPeopleGroup with the named arguments data, appModuleHelper and gson, and after that it calls subscriptionDao.upsertSubscriptionGroup. The interface method and the DAO parameters are being renamed in other files, so the override and the named call both stop compiling. I'll rename the override to the new interface name and pass the same three values under map, appFacade and event. The name "fetch" for something that writes, and gson passed as event, read oddly, but those names come from the contracts. I'm not switching to positional arguments, because a reordered signature could then quietly swap the values.

Behaviour must not move. A null map still writes nothing. Each entry keeps its own transaction. Non-Map values still store only the group. The subscription DAO call keeps its name. Callers, fakes and mocks of the data-source interface probably need the new method name too, and I still need to check them. Tests should check three things: a null map writes nothing, a non-Map entry stores only the group, and a Map entry hands the same map, helper and gson to createPeopleGroup.